When I share my location from the speedometer screen, the share message arrives without the app's name as its subject: it is missing or shows a bare number. The subject should read as the app name. The screen should also load an interstitial ad alongside the existing banner, for extra revenue.

The share action builds an ACTION_SEND intent and passes R.string.app_name straight into putExtra for EXTRA_SUBJECT. That is the int resource id, so the extra is stored as an Integer rather than text. A receiving app that reads the subject as a string probably gets null, or at best the raw id. Resolving it with getString(R.string.app_name) gives the real app name. The map link in EXTRA_TEXT stays as it is. A test should start the share, take the resulting intent and check that getStringExtra(EXTRA_SUBJECT) equals the app name.

For the interstitial, onCreate already builds an adRequest and loads the banner with it. I'll create an InterstitialAd on this activity and load it with that same request, right after the banner and before the LocationManager and GPS setup. The interstitial field and the place where the ad is shown still need a look. The unit id is a placeholder and must be replaced with a real one before release. Tests should confirm that onCreate still completes under Robolectric, with the banner loading as before.